The adjustment sliders in the photo editor need to keep working now that the underlying seek bar takes its range and progress as floating-point numbers, and the app's logging helper has a new name. A slider for an adjustment running from -100 to 100 and set to 50 should sit three quarters along the bar. Dragging it should still report whole-number values to the editor.

SeekView hands each Adjustment's integer minValue, maxValue and value straight to StartPointSeekBar through setRange and setProgress. It does this when a bar is set up, when all bars are refreshed from their adjustments, and in updateSeekBar. It also logs through Logger. The seek bar now works in doubles and the logger is now PasteurLog, so these calls have to follow. I could add integer overloads to StartPointSeekBar so SeekView stays untouched. I'd rather keep the bar's API in one numeric type and convert explicitly at the four call sites with toDouble(). Integer-to-double conversion is exact in this range, so no precision is lost going in. Any rounding back to an int on the way out probably happens in the bar's listener path or elsewhere, and that still needs a look so the callback keeps receiving ints.

A Robolectric test should pin the mapping in both directions. It should build a SeekView with a RangedAdjustment at -100..100 and value 50, lay it out, and expect the bar's progress to read 0.75. Then it should drag the thumb to a quarter of the track and expect the last onValueChanged value to be -50, delivered as an integer.